The loadFromXml methods on VSSD and the other vCloud wrapper classes turn the XML string into bytes using the platform default charset. Non-ASCII text can therefore parse differently depending on the JVM's encoding. The same string should load the same way on every JVM.

In VSSD.loadFromXml, a null argument throws IllegalArgumentException("xml"). Any other string is passed to JAXBUtil.unmarshallResource as a ByteArrayInputStream built from xml.getBytes(). That no-argument getBytes uses the JVM default charset, and the Javadoc already admits this. The parser then receives bytes whose meaning depends on the host. If the default charset is not UTF-8 and the parser assumes UTF-8, or the XML declares an encoding that differs from the default, non-ASCII characters get mangled or fail to parse. I will encode explicitly with StandardCharsets.UTF_8. That is the XML default when no declaration is present, and it needs no checked-exception handling the way a charset name string would. The null check and the replace-the-wrapped-object behaviour stay as they are.

The same getBytes() pattern is in UndeployVAppParams, InstantiationParams, LoadBalancerService, the QueryResult record classes and other wrappers. Each needs the same edit, the java.nio.charset import, and a rewritten comment. An input that declares a different encoding, such as ISO-8859-1, would still be mis-decoded, but that is an uncommon case. A test should load XML containing non-ASCII characters while the default charset is non-UTF-8, then check that the values round-trip intact.